The share-statistics code in LoverGifActivity is hard to read. In each of its seven share paths (WeChat, QQ, Qzone, Sina Weibo, the toQQ path, the float path and avatar), the value reported under the "item" field is held in a local variable called `key`. The same map also has a real "key" entry, which holds the search words, so readers keep mixing the two up. The file-name parsing also uses an unclear index name. Please make the naming match what each value means. The statistics sent must stay exactly the same.

Each share handler in this activity builds a `dataMap` for `Util.Statistic` with the event "share_android2". When `info.extSearchWords` is non-null, it goes into the map under "key". Otherwise the code takes `info.recentPath`, keeps the part after the last slash, and drops the extension when the last dot is at an index greater than zero. If that name contains "stickers", it becomes just "stickers". The result is then stored under "item". In the extSearchWords branch that local stays empty, and the empty string is still put under "item".

The problem is only about names. The local that feeds "item" is called `key`, and the map already has a genuine "key" entry right next to it. Someone reading `dataMap.put("item", key)` can easily think the search-word key is being reused, or that one of the two entries is a mistake. The dot index is called `location2`, which says nothing about what it is, and there is no first "location" to pair it with. I want the local to carry the name of the field it fills and the index to say it is the position of the dot. With that, the code reads plainly and needs no comment.

The seven near-identical blocks suggest pulling the parsing out into a shared helper that returns the item string. That would be the better long-term shape. Still, the request is to clarify without changing behaviour, and a helper would raise other questions: whether the catch-all Throwable should wrap the helper or sit inside it, and whether the float and category entries belong there too. So I keep it to a rename inside each block. That keeps the review trivial, and it still leaves room for the helper later as a separate step. The important thing is to apply the rename the same way in all seven places. If one block keeps the old names, the inconsistency just moves somewhere else.

The edge cases have to come through untouched, since only identifiers change. When `recentPath` has no slash, `lastIndexOf("/")+1` is zero, so the whole name is used. When the dot is at index zero or missing, the else branch keeps the full tail, extension and all. When the last dot comes before the last slash, `substring` throws. The `catch (Throwable e)` swallows it, the local keeps its initial empty string, and an empty "item" is reported. A null `recentPath` ends the same way. None of these depend on the names, so I make sure the conditions stay exactly as they are: `dot > 0` and the same substring bounds.

Nothing outside these methods needs to change. Both renamed variables are locals that exist only inside each block. The map keys themselves ("toWhere", "key", "item", "category", "float") are strings the statistics backend relies on, and they stay exactly as they are. Only the Java variable names move.

A test should pin down the map contents for a few inputs and give the same results before and after:
- a path like a/b/name.gif should give "name";
- a name containing "stickers" should collapse to "stickers";
- a leading-dot file name with no directory should keep its full tail;
- a path whose only dot is in a directory should leave "item" empty;
- a non-null `extSearchWords` should put the words under "key" and an empty "item".

If the Statistic call is hard to intercept, a quick compile plus a manual share from each entry point with logging of `dataMap` would cover the same ground.